The binding class for the common empty view still implements its own root-binding interface and looks up each child through a project-specific finder helper. Neighbouring binding classes use the standard androidx ViewBinding contract, so this one stands apart. Code that expects a standard ViewBinding cannot take it, and two lookup helpers have to be kept in step. The empty-view binding should satisfy the androidx ViewBinding interface and resolve its five required children the standard way, with no change in behaviour.

Right now IvpCommonEmptyViewBinding implements ViewRootBinding from the viewhelper package. It resolves btn_login, iv_empty_view_logo, iv_loading, ll_new_empty_tip and tv_empty with ChildViewFinder.findChildViewById inside a labelled missingId block, and breaks out as soon as any of them is null. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivityFollowBinding builds this binding from the included empty view, so keeping this class on the old contract would leave it out of step with the code that uses it.

I will swap the two imports and the implemented interface, and call ViewBindings.findChildViewById for each child. The typed assignments keep working with no casts, because the androidx helper is generic in the same way the old finder is. I am not reworking the control flow: the ids, the order of the lookups and the null checks that break out of missingId all stay the same, so a missing child still fails the same way. The interface needs getRoot, which the class probably already supplies for rootView under the old interface. I still need to check that its return type fits ViewBinding.

ActivityFollowBinding now calls IvpCommonEmptyViewBinding.bind rather than bindView. I need to confirm that a public static bind(View) exists here under that name. I also want to check whether any other caller, or the viewhelper classes themselves, still depend on this class being a ViewRootBinding. A test should inflate the layout and bind it to check that all five fields are set and getRoot returns the EmptyView. A second test should remove one child id and confirm that binding still fails through the missingId path.